The order details screen no longer builds against the current order-details models. Its call sites and preview still use old parameter and constructor names. It imports types that do not resolve and calls state methods that the state class does not offer. The restaurant, state and schedule classes now have typed fields and new names, and this screen has to match them again. The composable should keep its behaviour: initial selection forwarding, permission prompts, dialogs, toasts and the continue action. The preview should render again with meal-time and catering details, three handoff options and empty address fields.

Today the screen is written against a shape of the state and model classes that no longer exists. OrderDetailsState now carries HandoffOptions, DeliveryMode and OrderTimePreference. Its continue-style callbacks take (RestaurantId?, DeliveryMode, OrderTimePreference), and updateSelectedDateTimerInformation takes (Long, Int, Int). RestaurantDetails is now a set of typed State fields: restaurantName, restaurantSupportsDispatch, restaurantCalendar, restaurantUtc as a Float, and so on. ScheduleDateTimeState uses selectedDateTime, selectedDateStr, showCalendar, selectedDateTimeFormat, onClickDateTimePicker and toggleDatePicker. The screen still calls state.onSelectedOrderOptionChanged, state.onContinue, state.findRestaurantDetails, state::onDateSelected and similar members, and none of these exist on the data class. It also imports jw.k_2 and vendor.RestaurantId, which do not resolve here.

My approach is to align each call site with the real signatures rather than add those members back onto OrderDetailsState. That class is a plain data class of values and lambdas, built in toState, and adding behaviour there would pull logic into a holder that is meant to stay dumb. So the screen will go through file-level actions instead: orderCardClickAction, updateOrContinueAction, confirmLocationPermissionAction, dismissLocationPermissionAction, confirmDeliveryUnavailableAction, dismissDeliveryUnavailableAction, dismissDeliveryUnavailableAltAction, findRestaurantDetails(state, …) and orderDetailsSelectionCollect. I still need to confirm that each of these is defined in the package with the arity I use. The date picker gets state.updateSelectedDateTimerInformation directly. The background permission result goes to state.locationBackgroundPermissionState.onPermissionUpdated.

The shared UI components need renamed arguments too. TextFieldTextUIData takes value. OrderOptionCard takes option. TwoStatesSmallThinPrimaryButton takes text and state. RoundedSingleSelectSegmentedButton takes options and testTagPrefix. ToastData uses subtitle and type. The two dialog calls that end in a trailing lambda should pass onDismissRequest by name, so that a positional parameter order change cannot route the dismiss handler to the wrong slot. ChangeLocationDialog becomes internal so other code in the module can reach it. OrderDetailsScreen needs @OptIn(ExperimentalPermissionsApi::class) because the accompanist permission APIs it relies on are experimental. The screen's own parameter is now locationState, so the preview call changes with it. I also add a small readBoolean11 reader next to the existing readDeliveryMode and readString. Its name is unclear, but it matches the naming pattern of that group.

RestaurantId is now an alias for the bignum BigDecimal, so the preview seeds RestaurantId.ONE in place of DEFAULT. It types the state explicitly as RestaurantId? so that it fits State<RestaurantId?>. The handoff list becomes a plain listOf spread from the existing array, keeping PICK_UP, DELIVERY, CATERING in that order. The preview's DeliveryAddressInformation and big state constructor move to the current argument names. The local variable names stay as they are.

There are a few edge cases to watch. Restaurant lookup and continue now read state.selectedOrderOption, state.hasOngoingOrder and the mode States, not the locals captured in the composition. The comment claims the continue action uses the values the button was drawn with, so I need to check whether updateOrContinueAction reads at click time and keep that comment truthful. The derivedStateOf is still keyed on the local selectedOrderOption, which should keep recomposition tied to the same trigger. The restaurant id can be null until a restaurant is chosen, and the continue path has to tolerate that.

A test should check a few things. The initial selection is forwarded exactly once on first composition. Tapping an order card, confirming or dismissing the permission dialogs, and both delivery-unavailable dialogs each reach the matching state callback. Continue passes the restaurant id of the catering details for CATERING and of the meal-time details otherwise. The segmented button exposes tags with the delivery_mode prefix. The preview should also compose without crashing.